huaweiSocialInit accepts any platform config string and stores it as-is. The native IM layer depends on the configuration directory and the GRS directory that the config names. If the host app has not copied them in place, setup should not go ahead with that config.

Right now huaweiSocialInit only assigns platformConfig = config. Nothing checks that the config is valid JSON, or that the paths it names exist. The native engine probably reads exeFilePath and grsCfgPath later and fails far from the cause if the app skipped copying them. The new full-SDK backend test also expects "config" and "nk-grs" directories under the files dir after init, so the app-side copy is part of the contract now.

I'll parse the string with JSONObject and store it only when both exeFilePath and grsCfgPath resolve to existing directories. optString returns "" for a missing key, so a missing entry fails the isDirectory check. It does not throw. If the string is not JSON, I catch JSONException and log it through HMSLog. In both cases platformConfig keeps its earlier value, probably null on a first call. I still need to check how later code treats an unset config.

Creating the directories here would hide a missing copy instead of exposing it. That is why I only check for them.

Tests should cover three cases: a valid config with both directories is stored, a config whose directory is missing is ignored, and malformed JSON does not throw.